CommentListQuery's PageInfoFragments still holds a page-info value typed by the old PageInfoData fragment class. The other paginated queries and list data classes now use the shared page-info type in app.todo.graphql2, so CommentListQuery should do the same. That keeps its pagination data consistent with them and lets the same readers feed it.

Today CommentListQuery imports PageInfoData from app.todo.graphql.api.fragment, and PageInfoFragments keeps a final pageInfoData of that type, which its constructor checks for null. The reader that builds CommentListQuery.PageInfo is moving to app.todo.graphql2.PageInfo. So are DiscussionListQuery, ActivityListData, ProjectUserListData and StatusUpdateListData. If CommentListQuery keeps the old type, its constructor no longer accepts what the reader passes in. I'll switch the import, the field and the constructor parameter to the graphql2 PageInfo.

This file has its own nested PageInfo class (CommentListQuery.PageInfo), so a bare PageInfo inside PageInfoFragments would probably resolve to that nested class. That is why I write the fully qualified app.todo.graphql2.PageInfo at the field and the constructor, as DiscussionListQuery does. I also switch the EmptyMap import to s.m.EmptyMap, matching DiscussionListQuery. The null check stays as it is. Any remaining callers that build PageInfoFragments with a PageInfoData still need a look. A test should read a comment-list response and check that pageInfoData comes back as a graphql2 PageInfo and is not null.